The styler actions in the screen node package extend and implement opaque single-letter types (e, b) and return t.d.a. That makes them hard to read and inconsistent with code using Kotlin's function types. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers can treat them uniformly.

Today LayoutDefaultsAction extends t.h.b.e and implements t.h.a.b. Its single-argument entry point is c, which casts the argument to ViewStyler, calls apply, and returns t.d.a. What those names stand for is unclear from the names alone. The same shape appears in ApplyValueAction, ConfigureAction, the OnSelectAction inside ReceiverFragment, LifecycleHandler and FaceParser. New code such as OptionsScreen is already written against kotlin.jvm.internal.Lambda, Function1 and Unit. So I am moving these classes onto those types rather than wrapping them in adapters, which would only keep two parallel vocabularies alive.

In this class I switch the superclass to Lambda and the interface to Function1, rename c to invoke, and return Unit.INSTANCE. The cast to ViewStyler stays, so any other argument type still throws ClassCastException. t.h.b.d is still imported, so that import stays. Every caller that invoked c, such as action.c(styler) in ReceiverFragment, has to call invoke instead, and any remaining callers of c across the project still need a look. A test should pass a ViewStyler through invoke, check that apply's effect lands, and check that the return value is Unit.INSTANCE.